The preloader experiment interface needs to cover more preload settings: whether preloading is allowed at all, concurrency, idle delay, maximum duration, queue and memory limits, minimum count, progress step, rank, read/write/socket timeouts, retry interval, skip-cache, and step count. At the same time, many existing getters (block size, minimum bitrate, cache size, play delay, idle time, scroll delay, scene count, list size, min/max speed, probe size, wait time, resume delay) are tunables that most implementations never vary. Implementers are forced to write boilerplate overrides for these. They should be able to skip them and get a neutral value.

The interface declares a long run of abstract int getters for preload tuning. Near its end it already uses a default method, getExperimentConfig, which returns a new ExperimentConfig. Every implementation must currently override each abstract getter. Among them are getPreloadBlockSize, getPreloadMinBitrate and the block from getPreloadCacheSize through getPreloadResumeDelay. These look like optional knobs, and most implementers would just return zero for them. I want to turn those into default methods returning 0, so implementers only write what they care about. Zero fits as the "not configured" value for an int knob. I leave neighbours such as getPreloadSeekSize, getPreloadMaxBitrate, getPreloadWeight and getPreloadCheckInterval abstract, because the intent is not to make everything optional.

The second need is the new settings. I am adding them as abstract methods on purpose, not as defaults. Two of them are booleans, getPreloadAllowed and getPreloadSkipCache. The other thirteen are int getters, covering concurrency, idle delay, max duration, max queue count, memory limit, min count, progress step, rank, and the read, write and socket timeouts, retry interval and step count. Making these abstract makes every implementation decide on a value explicitly. A silent 0 for a timeout or concurrency, or false for getPreloadAllowed, could quietly change behaviour in a way a caller would not expect.

The catch is that adding abstract methods breaks every existing implementer, including anonymous classes and test stubs. I will need to search the project for all implementations of IPreloaderExperiment and add the fifteen new overrides to each. I can then also drop their now-redundant overrides of the defaulted getters, though keeping them is harmless. Callers that read the defaulted getters should be checked to confirm they treat 0 sensibly and do not, for example, divide by it. A test should check that a minimal implementation returns 0 from the defaulted getters. It should also check that a real implementation exposes the expected values for the new settings, especially getPreloadAllowed.